The data binding implementation class for the order shimmer layout, like its sibling binding classes, refers to types named `ViewDataBinding.b_2` and `androidx.databinding.f_2`. These names are unclear and are probably not part of the androidx data binding library's public API. The classes should use the library's real types so they compile and the layouts can be bound normally.

Today `MyOrderShimmerLayoutBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2` and takes an `androidx.databinding.f_2` binding component in both constructors. That component is then passed into `mapBindings` and the superclass constructor. Those calls probably expect the library's `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so the mismatched names are the likely reason this file does not resolve.

I could add shim classes under the odd names, but they would have to match the library's signatures, and the unclear names would stay in the code. Renaming the types to the real ones is simpler. Only the type names change: `sIncludes` stays null, `mapBindings` still gets 6 slots with `sViewsWithIds`, and the root/container slot comment stays as it is.

The same rename has to go into every sibling Impl class. The gender filter, media item, review bag, quick help, QR land, invite chip and order product classes all carry it. The base `MyOrderShimmerLayoutBinding` constructor and any binder mapper probably use these types too and still need a look. A test should compile the module and then inflate the shimmer layout through the data binding utilities. It should check that the root becomes `shimmerViewContainer` and that `container` is a descendant bound from slot 1.